The binding implementations look up variable ids through several different holders. This file uses `binding.BindingIds`, others use `app.config.BindingIds` or `com.calmero.module_homepage.BindingIds`. The ids should come from one shared `binding.BR` class, so every layout binding agrees on the same id values and the per-module holders can eventually go away.

Today `ItemLogisticsBindingImpl.setVariable` compares the incoming id against `BindingIds.item` from the `binding` package. `setTrackItem` then calls `notifyPropertyChanged(BindingIds.item)`. The sibling bindings in the compound and homepage modules each import their own `BindingIds` from a different package. If those holders assign different integers to the same name, a caller that passes `item` or `data` from one holder may not match what another binding expects. I want every binding to read from the single `binding.BR`. I am replacing the import rather than adding aliases or keeping both, because parallel holders are exactly what let the ids drift.

In this file the change is the import, the `item` comparison, the comment that names the id, and the notify call. The dirty-flag logic and the `ArrayBean` cast stay the same. Every other binding needs the same swap, including the `all`, `workPrice` and `data` ids. `BR` probably has to declare all of these names, which still needs a check. One other binding also moves its `ClickHandler` import from `handler` to `ui`. A test should confirm that `setVariable(BR.item, bean)` returns true and that an unknown id returns false.